PickedDocuments, the content provider, lets callers query the display name and size of a picked document, but nobody can read the file's bytes through it. So content it serves can't be opened as a stream. A test that picks gallery images, which get compressed, uploaded and posted, needs those bytes readable.

Today PickedDocuments answers query with a MatrixCursor holding DISPLAY_NAME and SIZE, both taken from file(uri). getType always returns "application/octet-stream", insert returns null and delete returns 0. It never overrides openFile. A content URI it serves therefore resolves to metadata, but opening an input stream or file descriptor on it fails. That blocks the upload path, which probably reads each picked image to compress it. The test that picks a.png and b.png and expects two Img parts after the Text part needs the stream to work.

I'll override openFile and return ParcelFileDescriptor.open(file(uri), MODE_READ_ONLY). That reuses the same URI-to-file mapping query already uses. Whatever mode string comes in, I open read-only, because picked documents are a source and are never written. A missing file makes open throw, which is acceptable for a test provider. The test should check the toast for two attached images and the resulting post's part types.